The account login click handler calls a string helper through `StringsKt__IndentKt` under an unclear one-letter name (`c`) with an extra trailing integer. The call should go through the ordinary Kotlin strings API, so it is readable and builds against the standard library. Email/phone caching must behave exactly as before.

Right now the handler reads the account text from the input and tests it with `StringsKt__IndentKt.c(accountText, "@", false, 2)`. If that is true, the text is cached under "email_number". Otherwise it is cached under "phone_number" only when it matches `^1\d{10}$`, and anything else is not cached. The problem is the helper call itself. The class is a per-file part of the strings library, the name `c` says nothing, and the trailing `2` is probably a default-argument mask rather than a real parameter. It likely won't resolve cleanly against the public API. The same import and helper pattern appears in the other string call sites that change alongside this one, so I'll switch them together rather than wrapping the helper locally.

I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(accountText, "@", false)`, dropping the mask argument. Passing `false` keeps the match case-sensitive, which makes no difference for "@". The "@" check still comes before the phone regex. A test should check three cases. An address with "@" goes to "email_number". "1" followed by ten digits goes to "phone_number". A value matching neither is not cached, and a value with "@" that is otherwise phone-like still counts as email.